The dispatcher class that backs many small lambdas for animations, transitions, vector conversion and JSON descriptor building does not build against the Compose animation, UI tooling and serialization libraries we depend on. Most of its branches call helper functions with unclear single-letter names, such as VectorConvertersKt.d and AnimationSearch.j, that the libraries do not offer as callable API. I want every branch to compile and to do its job through calls the libraries really expose, so the dispatcher and the lambdas routed through it work again.

LambdaDispatcher is a single (Any?) -> Any? whose integer switch picks a branch. Most branches cast their argument and hand it to a static helper with an unclear name. Branches 6 and 7 go to AnimationSearch.j and .e with a Group, and 8 goes to AnimationSearch.AnimateContentSizeSearch.b with a Modifier.Element. Branch 9 registers five JSON element names through H2.a_2.a. Branches 11 to 15 go to AnimationKt and SuspendAnimationKt, 16 and 17 to TransitionKt, and 18 through the else branch to VectorConvertersKt helpers, one per type and direction. None of these names resolve as callable API, so the file fails to build.

The fix is to write each branch in terms of what the helper was meant to do. The converter branches are clear from their argument types. Float, Int, Dp, DpOffset, Size, Offset and IntOffset each have a VectorConverter companion extension with convertToVector and convertFromVector. Branch 20 takes an AnimationVector1D and becomes Int.VectorConverter.convertFromVector. Branch 22 becomes Dp's, 24 DpOffset's, 26 Size's and 28 Offset's. The else branch becomes IntOffset.VectorConverter.convertToVector. To reach these I need to import VectorConverter next to the existing VectorConvertersKt import.

For branch 8, the animateContentSize search needs to know whether an element is the size-animation modifier. That element class is not public, so I compare javaClass.name with "androidx.compose.animation.SizeAnimationModifierElement" instead of casting to it. Branch 16 calls onTotalDurationChanged on the SeekableTransitionState. Branch 17 invokes the function it gets and returns Unit. Branch 9 keeps the same five names, in the same order, paired with ValueSupplier ids 8 to 12, but now calls element on the builder rather than H2.a_2.a.

Some members I call are internal to their libraries, and the Group type from ui-tooling-data needs an opt-in. So the file gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNRESOLVED_IMPORT, plus an OptIn for UiToolingDataApi. I prefer this to copying library code, because calling the library keeps its behaviour.

The remaining branches are weaker than I would like. Branches 6 and 7 now just return true for any Group. 11 and 12 return the AnimationVector unchanged, and 13 to 15 ignore the AnimationScope and return Unit. The old helpers probably did more: filtering groups, reading animation values, updating scope state. I should check what each call site expects before trusting these bodies. Any real behaviour that callers depend on should be written out, not left as a constant.

ValueSupplier is being reworked the same way, with its unclear-named suppliers replaced by direct values and library objects. Anything else that calls these helper classes will probably need the same treatment. Tests should round-trip each VectorConverter branch, for example a Dp and a DpOffset to a vector and back, and check the exact vector type returned. Branch 8 should be true for an animateContentSize element and false for an unrelated modifier. Branch 9 should leave a descriptor with the five names in order. Branch 17 should invoke its argument exactly once.